The menu entries and the recharge button across several screens navigate through a separate click action from the shared screen-navigation action. Every route should come from one place. The recharge button in particular must open the credits (recharge) screen, not fall through to some other route.

Right now NumbersScreenContent builds its two menu entries with NavigateAction using variants 0 and 1. AccountListContent does the same with variants 2 to 5, and the recharge button in ScreenLambda uses variant 6. ScreenNavigationAction already maps the routes by variant: 0 goes to manage_numbers_screen, 2 to restore_screen, 3 to backup_screen and 4 to enter_key_screen. Any other value besides 1 ends up at scan_qr_screen. That means variant 6 would open the QR scanner if I simply switched callers over, so I'm adding an explicit recharge_screen branch for 6. Its navigator field and constructor are typed as navigation.NavController. Callers probably hold androidx.navigation.NavController, so I'm retyping both.

Every call site has to switch, and the now-unused NavigateAction import in ScreenLambda goes away. I still need to check for other NavigateAction users before dropping it entirely. A test should map each variant to its route, especially 4 to enter_key, 5 to scan_qr and 6 to recharge. It should also confirm that the recharge button only navigates and does not change credits.